The view models use several different wrapper types for bindable values: kc, BindableField, ObservableData and ObservableValue. They mostly do the same job under unclear names. I want them all replaced by androidx ObservableField. That way data binding, generated bindings and readers see one familiar type.

SearchTabBarVM holds keyword and hint as kc<String> fields seeded with an empty string, alongside ObservableInt clearVisibility and listVisibility. kc is an unclear name. Its setter is called f, and a generated binding such as ItemGameCircleNullLayoutBinding already reads it through updateRegistration and get(), the same way it would read ObservableField. Other view models use BindableField, ObservableData or ObservableValue for the same role. Rather than rename kc or keep several near-identical wrappers, I'm standardising on androidx.databinding.ObservableField. Its constructor with an initial value and its get and set cover every use I know of.

In this file the change is just the two declarations and the import. Subclasses such as MyAttentionsVM, and layouts binding keyword or hint, probably still call f() or rely on the old type, so every kc call site needs a look and f(...) becomes set(...). Generated bindings that spell out the field type have to change too. A test should confirm that keyword and hint start as empty strings, and that setting keyword still drives onKeywordChanged and the clear button's visibility.